The pass sorter and filter serializers open their structures through an opaque single-letter call on the encoder and decoder. That ties them to one particular encoder and decoder implementation and makes the code hard to read. They should go through the standard beginStructure entry point so that any format's Encoder or Decoder works, while the stored format stays the same.

PassPinnedSorterSerializer currently gets its composite with decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. The results are typed as re.a_2 and re.b_2, and the rest of the method calls short methods on them such as p(), t(), r() and b(). What a() does is unclear. It probably only works when the encoder or decoder is the project's own type. I want to call the standard beginStructure(descriptor). Its result is a stock composite, though, not the re.a_2/re.b_2 that the element loop expects. Rewriting every call inside the loop would touch much more code. Instead I wrap the result with re.CompositeDecoderAdapter.of and re.CompositeEncoderAdapter.of, so the local types and the body stay as they are.

The same pattern has to change in PassLocationSorter, PassTimeSorter, the filter serializers and PkPassNFC. While there, the descriptor's m(name, optional) calls become addElement. Serialize still casts the composite to ce_2. The code's own comment says that cast fails for an encoder whose composite is not a ce_2, so I need to check that the adapter returns something that satisfies it. A test should round-trip pinnedIds through a format's encoder and decoder and compare the output with the bytes produced before.